The profile dialog's close button still relies on a screen-scaling helper to dismiss the dialog and on an old sound field on the profile activity. Both have moved elsewhere in the project. The close button needs to keep working as before: play a click only when sound is available, then close the dialog.

Today the close listener checks `profile.soundManager` for null, plays the button click, and calls `ScreenScaler.dismissDialog`. The project is moving dialog show and dismiss into `PreferenceManager`, and the profile's sound player is now `mSoundPlayer`. The sibling listeners (image pick, name save, stop dialog) are switching the same way. `Profile` also now wires its message dialog's button to this listener and shows the dialog through `PreferenceManager.showDialog`. This class has to follow, or it will not compile against the renamed members.

I keep the null check on the sound player. Unlike the other close listener, this one is documented to play the click only when a sound manager exists, so a missing player must still close the dialog silently. Only the field name and the dismiss helper change. The import of `ScreenScaler` goes away. A test should check that clicking with `mSoundPlayer` null still dismisses the dialog without throwing. It should also check that when the player is present, the click plays before the dismissal.